The shape class behind Group elements is called MarkupNode, a name that says nothing about what it is: a container of shapes that carries a tag or id. We want it named for that role, with the Group serializer and all other users following, so the model reads clearly.

Today GroupRenderer claims any PageElement that is a MarkupNode. Its createObject always returns a new, empty MarkupNode, because a Group element has no content of its own. The rename is part of a wider cleanup of the shape API. Alongside it, addPath and addBezier become addChild, PageSplitter's beginPage/endPage and beginContainer/endContainer become visit/endVisit overloads, and ElementRegion's clip field, which holds a TextFont, becomes font. So MarkupNode becomes TaggedShapeContainer. I could keep MarkupNode as a deprecated alias, but a clean rename keeps the visitor overloads clear. Overloads such as ScaleVisitor.visit(MarkupNode) and PageSplitter.visit(MarkupNode) have to change with it.

In this file the change touches the import, the class Javadoc, canSerialize and createObject. The behaviour stays the same. Subclasses such as ElementRegion still pass the Operators.is check, which is probably intended, and I should confirm that it doesn't send them to the wrong serializer. A round-trip test should check two things: that a TaggedShapeContainer is serialized and read back as an empty TaggedShapeContainer, and that other PageElement types are rejected.